The screen-share view in the meeting plugin passes bare integers to the SDK: a 3 for the requested screen video size and a 1 for the render mode when it starts the video canvas. A reader cannot tell what those numbers mean, and they hide intent if the SDK's values ever move. The call should say which picture size and render mode it wants by name. The behaviour on screen must stay as it is.

When screen sharing starts, the fragment shows the sharer's name. It then calls requestScreenVideo with the screen render id and a literal 3, and calls startVideo on mJCMediaDevice with the same render id and a literal 1. The resulting canvas view goes into mViewContainer. Nothing in the fragment explains what 3 or 1 stand for. The same magic-number habit shows up in the canvas manager and the room fragments, where sizes 0, 1, 2 and 3, participant type 2, reasons 4 and 7, and state 2 appear as bare numbers. I'm cleaning them up together so the codebase reads consistently.

I'll swap the 3 for JCConference.PICTURESIZE_LARGE, the same constant the canvas manager uses where it currently requests size 3 for a single top canvas. I'll swap the 1 for JCMediaDevice.RENDER_FULL_CONTENT, which means importing JCConference and JCMediaDevice here. The risk is choosing a constant whose value differs from the literal, which would quietly change behaviour. I still need to check in the SDK that PICTURESIZE_LARGE equals 3 and RENDER_FULL_CONTENT equals 1 before relying on them. I could have defined local constants in the plugin, but the SDK's own names keep a single source of truth. There is no new logic, so a test only needs to confirm that the shared screen is still requested at the large size and rendered with full content, matching the old arguments.